In the layer graph view panel, the "show all layers", "show display names" and "hide displays" toggle buttons can get stuck selected. When one of these settings is switched off from code, the view changes but the button stays pressed, so the UI no longer shows the real state. Each button should always match the value that was last set.

Right now setShowAllLayers, setShowDisplayNames and setHideDisplays always update layerRectangleSetView. They then touch the button only when it is not selected. So passing true selects a deselected button, but passing false to a button that is already selected does nothing, and the button stays selected while the view shows the opposite. The javadoc even describes this behaviour. The guard exists because the button's ItemListener calls back into the same setter when the state changes, and something has to stop that loop.

I'll change each guard to compare the button's current state with the requested value, and call setSelected only when they differ. The callback loop still ends: after setSelected(selected) the button matches, so the re-entrant call does nothing more than update the view again. Removing the guard altogether is tempting, but I'd rather keep it, since setSelected on a toggle button probably fires item events only on a real change, and the explicit check makes the stop condition plain. For setHideDisplays the button tracks `selected` while the view gets `!selected`, and I keep that mapping. The javadoc and the inline comment need to describe the new rule. A test should set each value true and then false and check that both the button and the view follow.